When a reminder is edited and saved, the edit screen calls a database method named `deleteReminder`, which in fact rewrites the stored row. The name says the opposite of what happens. The call should use an accurately named update method so the save path cannot be mistaken for a deletion.

In the save branch of RemindEditActivity, I set the ringtone from the user name field and then call `DbManager.deleteReminder(remindInfo)`. The existing comment already admits that this method rewrites the local row through `updateRemindInfo`. The result is only logged, and then message 1001 is sent. Nothing is wrong at runtime. The problem is that the name hides what the method does. The same mismatch runs through DbManager: `isDatabaseEmpty` really reports a logged-in account, and `addUser` really records a recent call. Those methods are being renamed together, so I switch this call to `updateReminder`.

I am renaming rather than keeping the old name with a comment, because the misleading name invites someone to "fix" the call into a real delete. Before I rename, I still need to check whether DbManager has a separate reminder-delete method that should keep the name `deleteReminder`. Any other callers of `deleteReminder` that mean update also need to switch. A test should pin down that editing a reminder leaves one updated row, not zero rows.